Our IO helpers each hand-roll the same buffer copy loop: stream-to-string in IOUtils, plus gzip, CRC32 and MD5 in FileUtils. It is repetitive and easy to get subtly wrong. Use the Okio I/O library the project relies on instead, keeping each helper's results and failure behaviour unchanged.

Right now `IOUtils.streamToString` reads the stream in 8192-byte chunks into a `ByteArrayOutputStream` and decodes it with `toString("UTF-8")`. On `IOException` it returns null, and the stream is closed in the finally block. The same loop sits in `GzipCompress`, `calculateCrc32` and `getMd5ByFile`, and I'm moving those to Okio sources and sinks in the same pass. Here the whole body fits on one line: wrap `in` with `Okio.source`, buffer it, and call `readUtf8()`.

I don't close the buffered source itself, because the existing finally block already closes `in`, and the buffer holds nothing that would leak. `readUtf8` still throws `IOException`, so the catch that returns null stays correct. The imports change to match: `ByteArrayOutputStream` goes and `okio.Okio` comes in.

Malformed UTF-8 may be replaced a little differently than under the JDK decoder, so that probably needs a look. A test should check three things: multi-byte UTF-8 text longer than one chunk comes back intact, an empty stream gives an empty string, and a stream that throws gives null.